PreviewVideoFragment expects the video preview binding to expose its views under the names it uses: the zoomable image, the centre play icon, the clickable cover, the root and the bottom time/seek controls. The binding offers them only under other names today. They should be reachable under the fragment's names so the preview screen builds and works.

FragmentPreviewVideoBinding holds the page's views as timeHolder, contentLayout, thumbnail and previewImage. PreviewVideoFragment refers to them as imageView, playIcon, coverView, rootLayout and videoControls, which the binding lacks. I could rename the fields, but other code probably still uses the present names, and several other bindings (DirectoryItemGridBinding, TitleBackBinding, BasetoolbarBinding) are getting the same treatment. So I keep every existing field and add final aliases assigned in the constructor, each pointing at the same view object.

The mapping is previewImage to imageView, thumbnail to playIcon and timeHolder to videoControls. contentLayout serves as both coverView and rootLayout, since the cover is the whole page. rootLayout therefore does not alias rootView, and that choice should be confirmed against how the fragment uses it. Because the aliases are plain references, nothing can drift out of sync. A test should bind the layout and assert that each alias is the same instance as its source field.